The multi-choice dialog builder's method for setting the validation label and callback is spelled with a stray capital: `setValIdateAction`. Callers have to type that misspelling. It should be `setValidateAction` so the API reads correctly and matches the builder's other setters.

Right now `Builder.setValIdateAction(String, CallBack)` stores the validation label in `mValLabel` and the callback in `mCbVal`, then returns the builder. The click handler calls `mBuilder.mCbVal.run(checkedList)` without a null check. A comment above that call tells readers to invoke the misspelled method before showing the dialog. The only problem is the capital "I" in the name. Behaviour is fine.

I'm renaming it outright rather than keeping a deprecated alias. A typo'd alias would just preserve the confusion. The rename breaks every call site, so I need to find and update them all in the project; any caller I miss will fail to compile, which is easy to catch. I'll also fix the comment so it names the corrected method. The body stays the same, and so does the missing null check on `mCbVal`. A test only needs to confirm that building with `setValidateAction` and clicking validate passes the checked list to the callback.